One test in RiskScreeningTest creates a risk-screening data model, groups and dynamic table rows using the identifiers DF37, G37 and G371. These identifiers probably collide with fixtures that another test or seeded data already uses. That makes the test fragile or dependent on run order. The test should use its own set of identifiers that no other fixture uses, so it runs reliably by itself and alongside the rest of the suite.

The test builds a DataFetchInfo with number "DF37", name "Screened risks 37" and table "T_TD_DYNAMIC_DF37". It then creates two groups numbered "G37" and "G371". It assigns a freshly generated company to each group and inserts one row per company into the dynamic table for year 2026, month 3. If anything else in the suite or the shared database already uses the 37 suffix, a duplicate model number, table name or group number could break the setup. Stale rows in that table could also skew what the screening sees. The cause is shared fixture identifiers, not the screening logic, so I keep all of that logic as it is and move every identifier to an unused suffix, 63.

All the identifiers have to change together. The model number, name and table name must match, and the table name in the insert statement must equal the one passed to setTblName, or the insert targets a table that does not exist. The group numbers become "G63" and "G631". Name and long number derive from getNumber, so they follow automatically. Before settling on 63, I still need to search the project for other uses of DF63 and G63, and for any other place in this test class that refers to the 37 table or group numbers. The test should still show that both companies' rows are picked up under the new table.